Activities that register result launchers through `o(...)` cast the returned value to `N1` every time. They also carry an unused import of `g7`. The casts and the dead import add noise and hide the launcher's real type. The registration sites should read cleanly, with no change in behaviour.

In the `AddAlarmActivity` constructor, `pickerLauncher` is assigned `(N1) o(new l2(this), contract)`, where `contract` is an `I1(2)`. `BedtimeAlertSettingActivity` does the same twice, for `soundPickerLauncher` and `pickerLauncher`. The explicit cast is only redundant if `o` already returns `N1` or a subtype of it, or is generic over something that resolves to it. I still need to check `o`'s declared return type. If it returns a broader type, dropping the cast will not compile, and the fix would belong in `o`'s signature instead. I prefer removing the casts at the call sites over changing field types to a wider type, because the fields stay `N1` and callers keep the same API.

The `g7` import appears unused in both files, so I can remove it. Other activities that register launchers the same way probably need the same cleanup, which is worth a search for `(N1)` casts. There is no runtime behaviour to test beyond a clean build. A smoke check that the picker launchers still open and deliver results would confirm nothing regressed.